Several web activity classes carry local variable and parameter names that do not say what they hold. In WebActivity, the token callback's success parameter is `result1`, the error code parameters are `i`, and the mourning-mode flag read in `setGray` is named `isShowEvent`. The sibling web activities have similar leftovers. These names make the callbacks and the grayscale logic harder to read and review. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is today.

In WebActivity, the `BaseCallBack<TokenBean>` that fetches the internal-network token has an `onSuccess(TokenBean result1)`. It reads the code, the config's local server and server token, splits the server on ":", and either schedules `initNetworkConfig` or reports the message and code back to the page, depending on the code. Its `onError(int i)` builds a result with `resultJson(msg, i)` and toasts the code. A second upload callback has another `onError(int i)` that passes `i` to `resultJson("数据上传失败", i)` inside a `runOnUiThread` block. `setGray` stores `SettingSPUtils.getInstance().isMourning()` in a `Boolean` called `isShowEvent` and, when it is true, sets the color matrix saturation to 0. None of these names describe their values. `result1` reads like a leftover from a numbered scheme, `i` looks like a loop index, and `isShowEvent` says nothing about mourning mode.

I plan to use `response` for the TokenBean, `code` for both error parameters, and `isMourning` for the flag. That last name matches the getter it comes from, so the link to the setting is plain. I am renaming in place only. Changing types, or unboxing the `Boolean` to a `boolean`, would mix a behaviour question into a naming cleanup. The `Boolean` from `isMourning()` is still unboxed in the `if` exactly as before.

The edge cases are scoping. In the token `onError`, a local `result` already exists, so I must not call the parameter `result`. `code` does not clash with it. In the upload `onError`, the parameter is captured by the anonymous `Runnable`. That still compiles, because the parameter is never reassigned and so stays effectively final. I should also check that no field named `code` or `response` in the class is being relied on inside these bodies. A local name that shadows a field would quietly change which value is used.

The same cleanup goes across the sibling activities: `timeZone` becomes `accountName` in NewWebActivity's calendar call, and `data2`, `uri` and `msg2BVerify` become `learnTime`, `media` and `resultData` in ThirdWebActivity. No test needs to change. A compile check, plus a quick run through the token error path and the mourning grayscale path, should confirm the same JSON, toasts and saturation as before.